The policy detail screen reads the authorization token from the service configuration's polizas headers by a name that no longer matches how that configuration exposes it, so the screen no longer lines up with the configuration. It should read the same header again and keep decoding the token as before.

In two places, the token setup after the observers and initTokens, the screen reads SDKServicesConfiguration.getPolizasHeaders as a property, takes its authorization, falls back to an empty string, splits on dots and hands the pieces to Gson. The configuration probably now exposes the headers through an accessor called getGetPolizasHeaders(). The odd doubled prefix is unclear, but that is the name the card screen also moves to in place of its GetPolizasHeaders property. So the simplest fix is to call that accessor directly in both places. I don't want to add a local alias or a wrapper, because that would hide the mismatch from the other call sites.

Nothing else here changes. The null fallback to "" stays. An empty or dotless header still gives a single segment, so any later index into the split list still needs a look. A test should check that a configured header's claims segment decodes the same way it did before.